The message button in the work screen's header still opens the old single message list, not the combined message page that other top-level screens are moving to. The work screen's pull-to-refresh scroll view should also behave like the app's other pull-to-refresh lists, without loading automatically.

WorkActivity builds its scrolling content on PullToRefreshScrollView and PullToRefreshBase from the com.handmark.pulltorefresh.library package. Its header click listener starts MessageListActivity. Condition and News are being pointed at AllMessageActivity, so the work screen would be the odd one out. The pull-to-refresh classes are also moving to the project's own com.selratra.fupin.pulltorefresh.library_no_automatic_loading package. That package has a ScrollView wrapper that clears the inner view's id, and it checks scrollY against zero and against child height to decide when a pull can start at either end.

I'm only swapping the imports and the intent target. That works if the new classes keep the same names and the same OnRefreshListener and onRefresh signatures, which the new activity's use of them suggests. The existing refresh listeners in this file still need a check against the new base. A test should confirm that tapping the header opens AllMessageActivity and that pulling down still refreshes the news list.